The SDK version checks in MainActivity compare against bare integers such as 33 and 28. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get wrong. The checks should use the named Android version constants, and behaviour should stay exactly the same.

Two places in MainActivity gate on the platform level. The notification-permission request only runs when Build.VERSION.SDK_INT is at least 33. versionCode() calls getLongVersionCode() when SDK_INT is at least 28 and otherwise falls back to the deprecated versionCode field. The numbers are correct, but they carry no meaning on their own. Using Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P states the intent directly and matches how lint reasons about API levels. These constants are compile-time values of 33 and 28, so both conditions stay identical, including the >= comparison. No boundary moves.

I won't add a helper wrapper or change the structure. The gates are few, and inline constants are clearer. Other files probably hold similar literal checks and need the same treatment, so I'll search the project for SDK_INT compared against numbers. Behaviour doesn't change, so no new test is needed. Checking that the permission request happens on API 33+ and not below, and that the version code fallback still works, would confirm it.